Threads that start waiting for the shield before it is re-initialized can stay blocked forever. Re-initialization swaps in a new wait latch, and only that new latch is released. Every waiter should wake once the new shield is ready, including those holding the old latch.

Today initShield calls dispose(), which releases the previous core and installs a fresh awaitInternalShield latch. It then assigns the new ShieldCore and counts down only that fresh latch. The comment says this is deliberate, so that only waiters for this core are released. But a thread that grabbed the old latch before dispose() ran, and that old latch was never counted down, is waiting on an object nobody will ever touch again. That thread hangs. Whether dispose() itself releases the old latch still needs a look; the current comment suggests it does not.

The fix is to capture awaitInternalShield before calling dispose(). Then, after shield is assigned and the new latch is counted down, I also count down the captured latch. Doing it after the assignment keeps the guarantee that woken waiters find shield set. Counting down a latch that is already at zero is harmless, so a first init or a previously released latch is fine. A test should start a waiter on the old latch, re-init, and assert that it returns and sees the new shield.